In OrderStatusItemBinding, the local that holds the presenter's order status is named `ic`, and its comment reads "read ic.label". That tells a reader nothing about what the value is. Rename it so the binding code reads clearly, with no change in behavior.

Inside the dirty-flag block (mask 3), the binding reads `presenter.getOrderStatus()` into a local typed `OrderStatusDetail`. When that local is non-null, it takes `getLabel()` from it to fill `orderStatusLabel`. The local is called `ic`, which is unclear, and the tracing comment "read ic.label" carries the same meaningless name. The other tracing comment already says "read presenter.orderStatus". I'll rename the local to `orderStatus` so it matches the getter. I'll also rewrite the label comment as "read presenter.orderStatus.label" so both comments follow the same path style.

This is purely a rename within one method, and the null checks and mask condition stay as they are. I still need to check that nothing else in the method refers to `ic`, such as later view binding code. If anything does, it must be renamed too or the file won't compile. No new test is needed. The existing binding tests should keep passing, and the label should still be null when the presenter or its order status is null.